Resetting a plastic card's PIN (J35) cannot be reached from the app's PIN create and confirm screens. Those screens only know the virtual card's presenters. The reset presenters are also out of step with the current shared MVP, PIN model and Mixpanel logger APIs, so they cannot be used as they stand. Bring the reset create screen in line with those APIs, keeping its behaviour the same. It should attach its view, follow the first entered PIN, set the toolbar and title, detach on stop, and track the "SetPin" screen event.

Today ResetPinCreatePresenter overrides initialize with a typed PinConfirmView and reads pinCreateModel.firstPinSubject as a property. It binds its toolbar through view.bindToolbar and detaches in onStop with resettableHost.deinit(). It logs through mixpanelLogger.trackEvent with named eventName and properties arguments. Those calls are written against older forms of the shared APIs. The confirm presenter has the same mismatch with the model subjects, the request helper and the alert factory. The bindings class is now about to register both reset presenters under their Tag keys next to the virtual card ones, so they have to build against what the rest of the app uses.

For the create presenter I follow the signatures its collaborators now expose rather than adding adapters. initialize takes PresenterArgs and casts it to PinConfirmView. The first PIN comes from getFirstPinSubject(). The toolbar model goes through view.onEvent, onStop calls resettableHost.reset(), and the event goes to trackEventWithProperties with "SetPin" and the same map passed by position. Why a PresenterArgs-based initialize is required here, while the confirm presenter moves to attachTypedView, is unclear to me. The cast throws if the caller passes anything other than the view, so the fragment's call site probably needs a look. The onStop comment still holds: after reset, initialize must attach a view again before onStart.

A test should initialize with a PinConfirmView and check that showPinDetails receives the model. It should check that a PIN emitted on the first-pin subject reaches onPinSet after onStart, and that onStart sends the back-title toolbar event and the title resource. It should also check that onStop resets the host and that trackSetPinScreen logs "SetPin" with ScreenName "ResetATMPin" and IsResetting "true". A bindings test should confirm that the Tag keys resolve to the reset presenters.